On the withdrawal screen, tapping submit with an amount that is not a number (for example a lone decimal point, or an otherwise malformed entry) crashes the activity. It should instead tell the user to enter a withdrawal amount and stay on the screen.

In the click handler of TiXianActivity, the balance is taken from yue and treated as 0 when empty. The entered amount is then parsed inline with Double.parseDouble on the trimmed text of money_ed and compared to the balance. If that text is not a valid number, parseDouble throws NumberFormatException, nothing catches it, and the app crashes. I want to parse the amount once into a local variable inside a try. If parsing fails, I show the "请输入提现金额" toast and return. The existing comparison then uses that variable, so an amount equal to the balance is still accepted and only a larger one is refused.

Catching the exception covers every malformed input without my having to guess which strings the input field lets through. The parse of yue can still throw if it is non-empty but malformed. I am leaving that alone and may look at it separately. A test should enter "." or similar, check that the toast appears with no crash, and confirm that valid amounts still go through the balance comparison.